Our logging and dialog helpers are loose top-level functions built on internal types with unclear names, which makes them hard to read and maintain. Code elsewhere, such as the time utilities, already calls them through `Logger` (for example `Logger.logMessage(...)` and `Logger.logException(e)`), and that does not resolve today. I want these helpers grouped behind a single `Logger` entry point that offers those calls. Dialogs should use the standard Material builder, and log output and exceptions should go to Crashlytics. Existing behaviour must not change: null messages are ignored, and failures are logged rather than thrown.

Right now this file is a set of top-level functions: showAlertDialog, showOkDialog, showDialogWithButtons, showToast, showSnackbar, dismissSnackbar, and the logging chain of logException, logThrowable, logDebug, logMessage, logEvent and writeLog. The dialogs are built with a builder type called b_2, whose title setter has the unclear name a. The snackbar text colour comes from H.a_2.getColor. logEvent and writeLog work through k9.d_2.a().a and queue o9.r_2 and o9.s_2 records on core.o.a. writeLog stamps each message with System.currentTimeMillis() minus core.d. Nobody can tell what these calls do by reading them.

The immediate need comes from callers. The time helpers call Logger.logMessage("DIFF-> $it", "MINS") and Logger.logException(e), so there has to be a Logger that owns logMessage and also a plain logException that takes a Throwable. My plan is to wrap everything in one object, Logger2, and add typealias Logger = Logger2. That way both names work. An object is the obvious choice over a facade that forwards to top-level functions. Keeping two copies would let them drift apart, and the other utility files are moving to objects in the same way (FragmentUtils, TimeUtils).

Inside the object I replace the unclear types with known APIs. MaterialAlertDialogBuilder with setTitle takes the place of b_2 and its a call. ContextCompat.getColor takes the place of H.a_2.getColor. FirebaseCrashlytics takes the place of the k9/o9 calls. For a registered user, logEvent sets the Crashlytics user id from EncryptedPrefs.getUserId() and then writes the message. An unregistered user gets only the message. writeLog becomes FirebaseCrashlytics.getInstance().log(message.toString()). I also add log(message, tag), which goes to Log.d, and logException(e: Throwable?). That one logs with Log.e under "EIGHT" and records the exception with Crashlytics when it is non-null. I also add a logDebug overload that takes a tag. Of the click listeners the dialogs pass in, AlertDialogContextClickListener and ConfirmDialogContextClickListener now take an androidx AlertDialog.Builder (AlertClickListener takes a Context), and MaterialAlertDialogBuilder extends that type.

Several behaviours must stay exactly as they are. A null message still shows no dialog, toast or snackbar. Exceptions while building a dialog or snackbar are still caught and passed to logException. In showSnackbar, the cast to CoordinatorLayout.LayoutParams still throws outside a coordinator, and that error is still logged as "SNACK ERROR". The snackbar still wraps text to five lines. Only the latest snackbar and the latest dialog are tracked. showDialogWithButtons still passes a declineText that may be null to setNegativeButton. If the registered path in logEvent fails, the message is still written a second time. The Exception.logException() extension and the new logException(Throwable?) overload will both exist inside the object, so I need to check which one each catch block resolves to.

Other code has to change too. The dialog, snackbar and logging helpers are now members of an object, so every call site that uses them as top-level functions or extensions has to call them through Logger or bring the object into scope. That probably touches many files. showSnackbar still calls getColorCompat on a Context. I need to confirm it resolves to the Context extension that now sits in app.core. The imports of H, b_2, k9 and o9 go away, and ConfigStore gives way to EncryptedPrefs. I still need to look at whether EncryptedPrefs is actually reachable from this file.

For tests, I want to check that showAlertDialog, showDialogWithButtons and showToast do nothing when the message is null. showOkDialog should still label its button "Ok". Logger.logException(null) should not throw, and a non-null throwable should be recorded with Crashlytics. logEvent should set the user id only for registered users and should write the message in both cases. Finally, Logger and Logger2 should name the same object, so that the callers in the time helpers compile and log as they expect.